When one data part in assets fails to copy, the installer says nothing and carries on. It merges whatever parts it has into res.zip and tries to unzip that. The APK copy step also starts once merging succeeds, even if the unzip then fails. Users end up with a broken install and no clue why.

A failed part copy should stop the process and show the user an error they can screenshot for support. The APK should be copied only after a successful unzip. A failed merge should not leave the part and output files held open.

Right now the worker thread loops over mDataFileNames and calls copyAssetsFile for each one. That method returns nothing, and its listener's onError is empty. A part that fails to copy is never reported, so the thread goes on to send UNZIP_DATA and calls mergeFiles on a set of parts that is incomplete or partly written. The result is a corrupt res.zip, and the failure shows up later, at unzip, as a confusing error. The APK step has a similar problem: COPY_APK and copyAssetsApk sit right after unzipMergeFile in the thread, so they depend only on mergeFiles returning true, not on the unzip succeeding.

For the copy step, I'll make copyAssetsFile return whether the part succeeded and return from run() on the first failure. The listener records success in a one-element array, and onError posts OTHER_ERROR with a message of the form "资源复制异常,请截图联系客服,copyAssetsFile：" plus the exception class and message. This matches how mergeFiles already reports its errors. The approach assumes AssetsFileCopyUtils.copyAssetsFile invokes the listener synchronously before it returns. That is probably true, since it already runs on this worker thread, but I still need to check it. If a callback came later, the method would return false and stop a copy that actually worked. Stopping at the first failed part keeps the error that is shown tied to the part that caused it.

For the APK, I'll move handler.sendEmptyMessage(COPY_APK) and copyAssetsApk() out of the thread and into the unzip listener's success path, right after the merged zip is deleted. A failed unzip then never leads to an APK copy. I still need to check which thread that callback runs on. If it runs on the main thread, copying the APK there would block the UI.

In mergeFiles, fc is currently declared inside the try block, so the catch block cannot close it. Both fc and outChannel stay open when a part read or transfer throws. I'll move fc's declaration above the try block, and in the catch block close fc and outChannel when they are non-null. That close is wrapped in its own try, so an IOException from closing cannot hide the original error message. On the success path the channels are handled as before.

A test should check these cases:
- Make the second part's copy fail. Exactly one OTHER_ERROR with the copyAssetsFile text should appear, with no UNZIP_DATA and no res.zip created.
- Make the unzip fail. COPY_APK should never be sent.
- Make a transfer in mergeFiles throw. The output file should no longer be held open, so it can be deleted afterwards.
- The normal success path should still send UNZIP_DATA, then COPY_APK, with res.zip removed.